The game utilities class no longer lines up with the rest of the app: other screens and adapters now call the shared logging/view helper by a different class name, and its permission check goes through a helper with an unclear name. The class should build against the current helper and use the standard permission API, with unchanged behaviour.

Right now `getGameModeName` and the performance-check logger call `m.i(...)`, and the loop that checks every requested permission calls `g.h.c.a.a(context, permission)` and fails the whole check on any non-zero result. The adapters that share this helper, such as `IconCheckAdapter` and `CheckListAdapter2`, now import `d.j.a.a.m_2`. This class still imports `d.j.a.a.m`, so it has to move to the same name or it drifts from everything else. The other activities already replace the unclear permission helper with `ContextCompat.checkSelfPermission`. I'll do the same here, so a reader can see it is a standard runtime-permission query.

I'll write `ContextCompat` fully qualified at the one call site rather than add an import, which keeps the import block to the single helper rename. I'll keep the `!= 0` test as it is. That means an empty permission list still returns true and any denied permission still returns false. The log tags and message formats stay the same, including the two-decimal MB rounding. Other callers of the old helper name probably exist too, and those still need a look. A test should pin down that an empty list returns true, that one denied permission among several returns false, and that the game-mode lookup still maps "1" and "2" to their strings.